The dictionary's word detail screen cannot play a word's pronunciation. Users should be able to tap to hear a word spoken in either a British or an American voice, streamed from our server. Hearing a word matters for learners, not just reading its phonetic symbols.

ServerConfig builds every server address from getServerBaseAddress(), for example the head image path "image/head/". It has nothing for audio. The server keeps pronunciations as WAV files under "sound/", with one folder per accent, "en" for British and "am" for American. I'll add getPronounceUrl(word, PronounceType) next to the existing path helpers, so every caller gets the address from one place. The folder name comes from type.name().toLowerCase(), which keeps the enum and the server layout in step without a switch. Uri.encode(word) escapes spaces and other characters, because phrases and odd words would otherwise break the URL.

Other code changes with this. There is a PronounceType enum, a PronouncePlayer that streams the URL through MediaPlayer, and the detail contract with its playEnSound and playAmSound. A test should check that "hello" with EN maps to the base address plus "sound/en/hello.wav", and that a word with a space comes out encoded.